In the e-invoice list screen, the common module's resource class is imported under the alias `BR`. In Android projects that name usually means the data-binding generated class. Since this screen is built on a binding base, a reader is easily misled into thinking these drawables and colors come from binding. If the binding class is ever referenced here, the alias could also clash with it. I'd like the alias renamed to something that plainly says "common module resources", with no change in behaviour.

Right now the activity imports `com.zenveno.common.R as BR` and uses that alias everywhere it needs a resource from the common module. It picks the `btnSure` background, either `e_selector_bg_btn_main` or `srm_selector_common_btn`. It picks the row check icon, either `selector_ic_check` or `srm_selector_check`. Both choices depend on `SessionState.isEnabled()`. It also picks the info text color, `color_999999` or `color_333333`, depending on whether the value is null or empty. The module's own `R` is still used for view IDs such as `tvBankNo` and `ivCheck`. The trouble is purely the name. `BR` is the conventional name of the data-binding class, and this class extends `BaseActivity` with a binding type, so the alias reads as something it isn't.

I'll rename the alias to `CommonR` and update each use. That keeps the split between local `R` and the common module's `R` visible at each call site. Fully qualifying `com.zenveno.common.R` at every use would be wordier. Dropping the alias and relying on a single `R` won't work, because the activity needs both the module's and the common module's resources. This is a rename in one file only. A quick search of the file for any remaining `BR.` reference is worthwhile, because a leftover would fail to compile.

Runtime behaviour is unchanged, so the check is that the module compiles. Beyond that, the button background, check icons and text colors should still switch with `SessionState` and with empty info exactly as before.